The stuff-collection screens are never checked for their visible labels, so nothing catches a screen that drops or garbles its captions. The send screen should show its submit control, file picker and cc field label. The check screen should show its select-all and download controls. The tests should confirm both screens show these words.

The stuff tests today drive SendStuffActivity and CheckStuffFileActivity by view id. On the send screen they click R.id.tv_submit and expect the "请选择文件" toast. On the check screen they click R.id.ll_select and R.id.tv_download. None of this checks what text the user actually sees, so a missing or wrong label would pass unnoticed. The other mail tests are gaining the same kind of check through a shared helper in EmailTestBase, shows(activity, words...). It collects every text under the decor view and requires all the given words to be present. I use that helper here too rather than asserting single views by id, because the point is that the labels appear somewhere on the screen.

On the send screen I assert "提交", "选择文件" and "抄送：" right after the activity starts and before the submit click. The check runs before the click, and the toast step comes afterwards. On the check screen I assert "全选" and "下载附件" only after the submitted list has loaded both rows, so the layout is settled. This is a containment check: extra text on the screen does not fail it. The test pins down only that these labels are present.